The season livescore fixtures request no longer compiles against the shared parsing and model code it depends on. `Match` and `StagedMatch` now take type parameters, and the JSON helpers (`optJsonObject`, `asJsonObject`, `asObjMap`) are now called on the receiver instead of taking it as an argument. `CompetitionParser.mapToTournament` names its parameters `obj` and `crossRequestResolver`, and the configuration exposes `accurateTimeProvider` as a property. The request needs to build again against these APIs. Its parsing must stay exactly as it is: categories, unique tournaments, competitions, match linking and the stage filter.

Today the request builds its maps in a fixed order: categories first, then unique tournaments keyed by id, each finding its category through `_rcid`, then competitions, then matches. It does this through free-function helpers such as `optJsonObject(dataObj, "categories")`, plus `?.let(::asJsonObject)?.let(::asObjMap)` on the matches element. It calls `CompetitionParser.mapToTournament` with the named arguments `uniqueTournamentJson` and `modelResolver`. It reads the time provider through `config.getAccurateTimeProvider()`. It casts to raw `Match` and `StagedMatch` before applying `stageIdFilter`. None of these call shapes match the shared code any more, so the file fails to compile. Nothing in its own logic is wrong.

I plan a mechanical migration that leaves behaviour alone. Each helper call becomes the receiver form: `dataObj.optJsonObject(...)`, `?.asJsonObject()?.asObjMap()`. The safe-call chain keeps a missing "matches" or section key giving null. The fallback `?: emptyMap()` stays, so absent sections still give empty maps. For `mapToTournament` I keep named arguments and only rename `uniqueTournamentJson` to `obj` and `modelResolver` to `crossRequestResolver`. Switching to positional arguments would compile too, but the names guard against mixing up `sport`, `category` and the resolver. The value passed is still the request's `modelResolver`. `getAccurateTimeProvider()` becomes the `accurateTimeProvider` property.

For the casts I use star projections: `Match<*, *, *, *, *>` and `StagedMatch<*, *, *, *, *, *, *>`. This request only needs `stage.id` and to return the match, so it has no reason to pin down concrete type arguments. Picking concrete ones would be guesswork and could make valid matches fail the `as?` check. The filter conditions keep their exact form. With `stageIdFilter == null` every match passes through. Otherwise a staged match is returned only when its `stage.id` equals the filter. The branch for non-staged matches is untouched. The sibling stats fixtures request uses the same `Match` and `StagedMatch` pattern and needs the same projections. Other requests calling these helpers or parsers probably need matching updates, which I still have to check.

A test should feed a season payload with categories and with unique tournaments, one of which has an unknown `_rcid` so that its entry is null. It should check that matches are linked to their competition and parent stage. With a stage filter set, only matches of that stage should come back. With no filter, all parsed matches should come back. The test should also cover a payload without a "matches" object.